The plug-in host today only takes bot project folders as arguments: it opens each, runs it as the project's Run menu item does, and moves on at once. That leaves two gaps. Projects whose build is an Ant file (the kind the IDE runs through its own Ant support, such as experiment builds that need 020's jar) cannot be given at all. And because each project's run starts in the background, a later project can start before the earlier one's bot has joined. Once an experiment is running, the server takes no new bots. The host should accept Ant build files as well as project folders, and it should run the projects in order so that each one's bot is connected before the next starts.

Right now the host's main loop treats every argument as a project folder. It resolves the folder through ProjectManager, builds the logical view and fires the first action, and that action returns immediately while the run goes on in the background. I want two changes. First, an argument ending in ".xml" should be treated as an Ant build file and run the way the IDE runs a project's build. I'll do that in process with org.apache.tools.ant.Project: set the "experiment.jar" user property to the location of the jar that holds tormerio.Main, attach a DefaultLogger writing to System.out and System.err at MSG_INFO, call init, configure the project from the file with ProjectHelper, and execute the default target. Then I continue to the next argument. Doing it in process, rather than forking an ant command, keeps the build in the same JVM. That matters because the Ant tasks it calls, like the RunBot task in the new tests, register bots with the ListOfServers main server set up earlier in this process. A separate ant process would see none of that.

Second, the ordering. Before I fire a folder's Run action I note server.getBots().size(). Afterwards I poll every 100 ms, up to 600 times, until the count changes. That gives roughly a minute before giving up, so a bot that never connects won't hang the host forever. After the timeout it simply moves on, and says nothing about that bot. Comparing with the count before the run, rather than looking for a particular bot, tolerates bots that were already there. I need to update the class Javadoc so it says Ant files and experiment projects are included.

Edge cases: the ".xml" check is just a suffix test, so a folder named that way would be misread, which is acceptable here. getCodeSource().getLocation().toURI() may throw, and main probably already declares Exception since it uses Thread.sleep. A test should pin down that a build file given as an argument connects its bot to the main server. It should also check that two projects in sequence both end up connected.